In CrashHandler's device-info collection, the package's version name and version code are held in locals called str1 and str2. Those names say nothing about what they hold, so the code is harder to read. They should say what they contain, and crash reports must come out exactly as they do today.

When packageInfo is non-null, this block defaults str1 to the string "null" and overwrites it with packageInfo.versionName if that is non-null. It builds str2 from packageInfo.versionCode through a StringBuilder over String.valueOf, then puts both into deviceInfo under the keys "versionName" and "versionCode". The logic is fine. The only problem is that str1 and str2 force a reader to trace the assignments to learn what each holds.

I'll rename them versionName and versionCode to match the map keys they feed. That is a pure rename. The null fallback, the StringBuilder conversion and the keys all stay as they are, so the map contents don't change. The two locals are scoped to this if block, so nothing else in the class or project needs updating. I'm not touching the redundant StringBuilder here, to keep the change purely cosmetic. A test could check that deviceInfo still gets "null" when versionName is null and the numeric string for versionCode.